This service still imports the paging types `Page` and `PageImpl` from the old `cn.syvatec.estateplat.core.support.mybatis.page.model` package. Other modules now use the shared `ret.common` package, so pages built here should be the same types everywhere. Point this service at the shared package so it compiles and works with the rest.

Right now this service implementation returns and builds `Page`/`PageImpl` from `cn.syvatec.estateplat.core.support.mybatis.page.model`. The rest of the code base is moving to `cn.syvatec.estateplat.ret.common.core.support.mybatis.page.model`. That includes the repository that implements `Repo`, which builds `PageImpl` from the shared package. So a page that comes back from a repository call would not match the type this class declares. The fix is to swap the two imports to the shared package. I'd rather do that than add adapters or keep both packages alive, because the class names stay the same and the body should need no edits.

Other things still to check. The service interface this class implements probably declares `Page` in its signatures and has to switch at the same time, or the overrides will not match. Callers that consume these pages need the same check. The regular `EntityMapper` and `Example` imports stay as they are. A compile of the module is the main test. Beyond that, a paging call through this service should return a `ret.common` `Page` with the right total and rows.